The shared screen-scaling helper and its members have cryptic, inconsistent names: UiUtil with constants like SCALE_X, DENSITY and SCREEN_WIDTH, and a base-layout method getIntForScalX that widgets call everywhere to scale margins and padding. The names say little about what they do, and the misspelled "Scal" makes call sites hard to read and search. I want the helper, its fields and the scaling method renamed to clear names. Every widget, including the splash screen, should be updated to match, with unchanged layout results. That way new code reads naturally and nobody keeps copying the old spelling.

SplashWidget builds the splash screen in code. It places a centred logo with a top margin of getIntForScalX(220) and a title "会计移动班" below it with a top margin of getIntForScalX(20). A bottom image sits at the bottom with a bottom margin of getIntForScalX(30). The title's text size is 30 * UiUtil.SCALE_X / UiUtil.DENSITY, so a scaled pixel value is turned into sp for setTextSize. Nothing in this is broken. The problem is naming. getIntForScalX is misspelled and verbose, and UiUtil with upper-case SCALE_X and DENSITY does not make clear that it holds per-activity layout metrics.

I'm renaming rather than adding aliases. Keeping both names would leave two ways to do the same thing, and the old spelling would keep spreading. So the helper becomes ActivityLayoutHelper with fields scaleX, density and screenWidth, and the base-layout method becomes scale(). In this file that means swapping the import and the three margin calls, updating the text-size expression, and fixing the class Javadoc and the text-size comment so they no longer name the old identifiers. The arithmetic must stay exactly the same. For example, scaleX 1 and density 2 must still give 15 sp for the title, and every margin must still pass through the same scaling.

The other consumers have to change at the same time, or the build breaks. RegisterItem, MenuPopWindow, whose width is 40% of screenWidth, and ExitDialog, which calls scale() on the widget it gets from the dialog, all need updating. While touching these files I'm also picking up a few neighbouring renames that belong to the same cleanup. I'll search the project for any remaining getIntForScalX or UiUtil references. A test should check that the scaled margins and the title's text size for a given scaleX and density match what the old code produced.